The store helpers `appRating` and `getMoreApps` return a Boolean that is always true, whatever happens, and their doc comment promises something they do not deliver. The result tells callers nothing, and branching on it is misleading. These helpers should just open the store page, or the store's web page when no store app is installed, and return no result.

At present `openStore` tries to start an ACTION_VIEW intent for the market URI. If it catches ActivityNotFoundException, it starts the web URI instead. Both branches end in `true`, so the Boolean that `appRating` and `getMoreApps` pass up is constant. If the web fallback also fails, that exception propagates rather than returning false. So the value never reports failure, and the comment "true once an app took the request" is wrong. I could make the value honest by catching the second failure and returning false. But callers probably only fire and forget, and an honest failure path would be a new behaviour to design. I'd rather drop the result: `openStore` and `getMoreApps` return nothing, `appRating` becomes Unit, and the doc says what the fallback does.

The fallback order and the flags stay as they are. Because the return type changes, every caller that reads or compares the Boolean has to be found and updated, including Java callers through @JvmStatic. A test should confirm that the market intent is tried first and that the web URI opens when no store activity resolves.